In the package broadcast receiver, the static field that holds the registered receiver instance is named `gFMReceiver`, and the local filter built during registration is named `fwIntentFilter`. The "FM" and "fw" prefixes are unclear and have nothing to do with what this class does, which is listen for package added, replaced and removed broadcasts. These names mislead readers. They should be plain, descriptive names, and behaviour must stay exactly the same.

The class keeps a single static receiver instance that `register` creates. That method builds an `IntentFilter` for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED`, adds the "package" data scheme, and calls `registerReceiver`. Only after that call returns does it set `isRegistered`. The unregister path passes the same static instance to `unregisterReceiver` and clears the flag. The names `gFMReceiver` and `fwIntentFilter` say nothing about package events, and the prefixes are unclear. I am renaming them to `gReceiver` and `intentFilter`, which follows the `g` prefix already used for `gContext`.

This is a pure rename. The actions, the data scheme, the order of operations and the timing of the flag all stay as they are. The existing comments about the scheme and the late flag still apply unchanged. The field is private static, so nothing outside the class can refer to it by name. Even so, I should probably search the project for any reflective or string-based references before treating the rename as fully local. The unregister call has to use the new field name, or the code won't compile. I am deliberately not touching the rest of the behaviour, including the context and field staying in place after unregister, so the change stays easy to review. A test should confirm that registering and then unregistering still passes the same instance to both calls, and that package broadcasts still reach the receiver.